After a successful driver authentication, we store the new auth token on the driver through a Realm transaction. The Realm instance opened for that write is never closed, so each successful login leaks an open Realm. Every instance opened for this write should be released once the write finishes.

In the authentication success callback, the code calls Realm.getDefaultInstance() inline and runs executeTransaction on it. In the transaction it sets the auth token on the driver and writes it with copyToRealmOrUpdate. Each getDefaultInstance call opens a reference-counted instance, and nothing keeps a handle to this one, so it can never be closed. Over repeated logins the open instances pile up, and they probably keep native resources and file handles alive.

I'll hold the instance in a local variable, run the same transaction, and close it right after, before the token is saved to mTokenStore and the queued fares are synced. The transaction body stays the same. A try/finally would also close the instance if the transaction throws; that is worth considering, though the simplest fix is to keep the same order of calls. Tests should check that authentication still stores the token and the driver, and that fares which are refused or made offline stay queued in Realm as before.